The ViewBinder classes for RegisterActivity and the other activities are full of redundant casts: `(View)` around results that are already Views, and casts on `castView` results that it already returns with the right type. These casts add noise and trigger IDE warnings. The binders should read cleanly, with no change in behavior.

In RegisterActivity's binder, the send-validate-code button and the re-submit button each get their click listener through `((View) view).setOnClickListener(...)`. The local `view` is probably already declared as a `View`, as it is in the sibling binders, so that outer cast does nothing. I am dropping it so the call becomes `view.setOnClickListener`. The `DebouncingOnClickListener` bodies stay as they are, and so do the `findRequiredView` and `castView` assignments. Nothing changes in behavior. Each cast was an identity conversion, so there is no new null or ClassCastException path to think about.

The same cleanup applies to the other binders. SettingActivity has the same `(View)` wrapper. BasicActivity casts `findOptionalView` results, and AboutActivity and ChangeMobileNumberActivity cast both `findRequiredView` and `castView` results. Dropping the casts on the `castView` results only works if `castView` is generic in its return type, and I still need to confirm that. A successful compile of all the binders is the real check. Beyond that, a quick run confirming the buttons still call `sendValidateCode` and `submit` on click is enough.